The handwritten response adapters, including the MeQuery preferences one, still implement the project's own JsonCodec interface and fetch the UUID scalar through adapterFor. One of them even uses a different, type-parameter-only adapterFor form. We want every adapter on the Apollo Adapter interface and resolving the UUID scalar through responseAdapterFor in one consistent way. That lets us stop depending on the in-house codec abstraction, and it keeps these adapters interchangeable with the generated Apollo ones. Parsing and serialization behaviour must stay exactly as it is.

Today SecuritySettingsAdapter implements JsonCodec<Preferences>. Its fromJson walks RESPONSE_NAMES with selectName and reads id through nullable(customScalarAdapters.adapterFor<String>(UuidType.type)). The three flags go through NullableBooleanAdapter, so a JSON null stays null. toJson writes id the same way. Several sibling adapters follow the same pattern: IdOnlyAdapter, IdAdapter2, IdAdapter, ProfileWrapperAdapter and FileIdAdapter. FileIdAdapter is the odd one, because it calls adapterFor<UuidType>() with only a type argument. The goal is to move them all onto Apollo's Adapter contract and the responseAdapterFor lookup.

For this file the work is small. I import com.apollographql.apollo3.api.Adapter in place of JsonCodec and change the supertype. Then I swap adapterFor for responseAdapterFor<String>(UuidType.type) in both fromJson and toJson, still wrapped in nullable. The fromJson and toJson signatures already take reader, CustomScalarAdapters and value, so the overrides should line up. I still need to check that the project's JsonReader and JsonWriter imports match what Adapter expects, since some sibling files use Apollo's json types instead. I also need to confirm that CustomScalarAdapters really exposes responseAdapterFor. I could keep JsonCodec as a typealias, but that would leave two names for one contract, so migrating every adapter directly is cleaner. For FileIdAdapter I switch to the explicit String-and-type form, so all of them resolve the scalar the same way.

The branch order in RESPONSE_NAMES must not shift. Nullable handling should be unchanged: a response with every field missing or null still builds an all-null Preferences. A round-trip test should pin that down, along with a normal UUID id and a null boolean flag. The same check is worth running on FileIdAdapter, since its lookup changes form.